The project no longer compiles: the base activity class `AActivity` now takes a type parameter, so places that cast the navigation host to a bare `AActivity` are rejected. The payout validation page's ID-capture and face-capture paths need to build again and keep asking for camera permission.

In `PayoutValidationPage`, both `clickShowIDCapture` and `clickShowFaceCapture` cast `this.nav` to `AActivity` and hand it to `devicePermissionService.requestCameraPermission`. Since `AActivity` is now generic, a raw cast without type arguments is a compile error in Kotlin. The page does not care which type argument the activity carries. It only needs something the permission service accepts. So a star projection, `AActivity<*>`, is the right form. Naming a specific type argument would tie this page to one concrete activity, and because type arguments are erased, the cast would be unchecked at runtime rather than failing when a different host is active. Probably the permission service's parameter is already declared as `AActivity<*>` or something wider, but I should confirm that it accepts a star-projected type.

The same bare cast shows up in other places and gets the same treatment: `ChallengeWinSharePage.clickTakeSelfie` and `Alert.VideoSelection`. Those files are also being moved to extension-style helpers and property setters for `PWMainButton.title`. That is separate work. For this page, behavior stays exactly as it is: the permission callback runs unchanged. The main check is that the project compiles, plus a quick manual run of both capture buttons to confirm the permission prompt still appears.